The text-entry dialog code in the photo editor activity is very hard to follow because its fields carry meaningless names such as textstr_3, textstr_4, str_textshd_colors, shatext_semispartas, col_effects and rels_mainslinsouts. To learn that a variable holds the shader set or the picked text color, you have to trace every use. That slows down fixes to the font, color and shader tabs and the save path. I want those fields and locals to have names that describe their role, with no change at all to how the dialog behaves.

The add-text dialog wires up a preview TextView, an EditText, a font list, a color grid, a shader grid with three source tabs (candy, blur, textures), a background-color button, a clear button and a save button. All of its state lives in activity fields whose names say nothing. textstr_4 records which array the shader grid was last filled from, and a comment even has to explain that. textstr_3 holds the tapped color position and starts at 9. str_textshd_colors is reset to 0 when the dialog opens, set to 1 when a shader is applied and 2 when a color is chosen. str_textcols holds the color from the custom picker and uses -1 as "none". The names hide all of this, so I want to rename them.

I plan a pure rename of the identifiers this dialog owns. The views become saveButton, backgroundColorButton, shaderPanel, textDialogLayout, clearTextButton and colorGrid. The tab buttons become fontTab, shaderTab, colorTab, candyShaderTab, blurShaderTab and textureShaderTab. State becomes fontPosition, shaderPosition, pickedTextColor, textFillKind, colorPosition, shaderSet, shaderBitmap, shaderAdapter, backgroundPickerColor, textInput and inputMethodManager. Locals such as the grid adapter, the AmbilWarnaDialog instance and the BitmapShader get readable names too. I will update the comment that mentions textstr_4 so it refers to shaderSet.

I considered going further: replacing the 0/1/2 codes for textFillKind and shaderSet with enums, or moving the dialog into its own class. Either would change types or structure in a file where many handlers swallow exceptions silently. A mistake there could fail quietly instead of loudly. Keeping the ints and their exact values means the renamed code is trivially equivalent, and a later change can introduce proper types once the code is readable. For the same reason I am leaving fields outside this dialog alone, such as textstr_1, textstr_2, str_backs_cols and the imgviewss_* views, even though their names are just as poor.

Initial values have to survive the rename exactly. colorPosition keeps its default of 9, shaderSet starts at 0, and backgroundPickerColor stays Color.YELLOW. The reset block at the top of the dialog setup must still set fontPosition to 0, pickedTextColor to -1 and textFillKind to 0. In the custom-color branch, pickedTextColor is first set to -1 and then to the chosen color. I keep that sequence as it is rather than tidying it, since this change is only meant to rename.

Java will catch every missed reference at compile time, which makes this safe to do mechanically. Still, the renamed fields are activity members, so any use outside the dialog setup must follow. The save handler beyond the part that draws the preview into a bitmap probably reads textFillKind, fontPosition or colorPosition, and I still need to check that. No other file should reference these package-private fields, but a project-wide search should confirm it.

There is no behavior to test beyond equivalence, so the check is a clean build plus a manual run of the dialog. Font list taps should change the typeface. Color grid position 8 should open the picker, and other positions should apply preset colors. Each of the three shader tabs should fill the grid from the matching array and apply a mirrored bitmap shader. The background button should recolor the dialog layout. Clear should empty the input. Saving with blank text should add nothing, while saving real text should still add a sticker and remember the text for the next opening.